The reminder scheduler no longer fits the rest of the app. The step data now exposes its count under a new name. Storage calls use method names that are unclear. The "app is open" check asks whether the user is logged in rather than whether the app is in the foreground. On recent Android versions, the alarm's pending broadcast and the runtime receivers for screen events and the time-up alarm are rejected or fail silently, so the daily walking reminder never fires. The reminder should build, use the right foreground check, and keep working on current Android releases.

NoticeScheduler drives the daily walking reminder. When a step update arrives, it calls noticeIfConditionMet if the count is strictly above 6000. isTriggeredToday compares a stored time with now. reset marks today as done by storing the end of today, then schedules the next alarm. setAlarm builds a one-shot broadcast PendingIntent for "ACTION_WALK_TIME_UP" with a random request code. Two runtime receivers are registered for the screen events and for that alarm action. Both registrations sit in try blocks that swallow any exception.

Several things are broken at once. The step data field is now called steps, and the listener method elsewhere is unified as onStepDataChanged. WalkingService and WifiWebFragment move to that name, so this file has to read stepData.steps. The MMKV calls use method names that are unclear and do not say what they do. This file needs the plain decodeLong and encode calls with the same key and default, so the stored trigger time behaves as before. The foreground check is a real logic error. The local variable is called appForeground, but it is filled from QfqManager.isLoggedIn(). So a logged-in user who is not looking at the app is treated as if the app were open, and the reminder is pushed to the next slot instead of being shown. It should come from isAppForeground(). The comment in the else branch needs the same correction.

The platform issues come next. Recent Android requires every PendingIntent to state whether it is mutable. Nothing here needs to fill in the intent, so I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. WalkingService gets the same treatment on its content intent. Newer releases also require runtime receivers to state whether they are exported. Without that, registerReceiver throws. The surrounding catch hides the throw, which probably explains why nothing fires: no screen trigger, and the alarm broadcast reaches nobody. I could branch on the SDK level and call the platform overload myself. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED already handles older versions, so I use that and import androidx.core.content.ContextCompat. The dependency probably needs checking to make sure its androidx.core release provides that overload.

Not-exported is the right choice. The screen events are system broadcasts, which still reach a non-exported receiver. The time-up broadcast comes from the app's own PendingIntent, so it should also still be delivered. That is worth confirming on a device, because the intent is implicit. I am keeping the empty catches as they are. I am also keeping the fact that each call adds a new receiver instance. Changing either is a separate question.

The boundaries stay the same. Exactly 6000 steps does not trigger, and 6001 does. isTriggeredToday stays true until the stored end-of-day passes, and a stored 0 gives false. The random request code keeps each PendingIntent distinct.

Tests should cover these points. A step update of 6000 must not call noticeIfConditionMet, and 6001 must. With the app in the foreground, the reminder must be rescheduled rather than launched. With the app in the background but the user logged in, the reminder must now be shown. After reset, isTriggeredToday must return true and the stored value must equal the end of today. The alarm PendingIntent must carry the immutable flag. On a recent emulator, both receivers must register without an exception and receive the alarm and screen broadcasts.